The integral record list cannot page. Its adapter declares a local marker interface, `ItemTypeProvider`, and not the adapter library's load-more module, so scrolling to the end never loads further records. It should support incremental loading the way other paginated lists are meant to.

`IntegralRecordAdapter` extends `BaseQuickAdapter` with a fixed item layout and implements `ItemTypeProvider`. With BaseRecyclerViewAdapterHelper, the load-more behaviour is enabled only when the adapter implements `LoadMoreModule`. Any caller that reaches for the adapter's load-more module probably fails or gets nothing, because this adapter never opts in. The same mismatch appears across many sibling adapters. Some of them implement `ItemTypeProvider` and others implement `AdapterExtension`, so I am switching them all the same way.

The fix is to implement `LoadMoreModule` in place of `ItemTypeProvider`, with the import from `com.chad.library.adapter.base.module`. Keeping both interfaces seems pointless. It is not clear what `ItemTypeProvider` contributes here, so I still need to check that nothing casts these adapters to it. The constructor, the layout id and `convert` stay as they are. A test should confirm that the adapter's load-more module is available and triggers the load callback at the list end. It should also confirm that existing rows still bind unchanged, including when the data list is null.